The executor in CronetClient that runs upload-body reads is called mUpdateDataThreadPoolExecutor. Every nearby name talks about uploading: the queue mUploadDataLinkedBlockingQueue, the comment about creating the onUploadDataProvider pool, and the setUploadDataProvider call. So "Update" reads like a typo, and a reader may think it handles some kind of data refresh. The field should be named for what it does, upload data, to match its queue and its use. Nothing about how requests behave should change.

Today CronetClient keeps two thread pools. One is mThreadPoolExecutor. The other is a single-thread pool (core and max size 1, keep-alive 0 ms) built on mUploadDataLinkedBlockingQueue and stored as mUpdateDataThreadPoolExecutor. That second pool is passed to builder.setUploadDataProvider, so Cronet runs body reads on it rather than on the callback executor. The shutdown path calls shutdownNow on it and sets it to null. Its queue, the creation comment and its only consumer all say "upload", and just the field says "Update". It is very likely a misspelling. Still, it sends anyone reading the shutdown or request-building code off to look for an "update" feature that does not exist.

The fix is a plain rename to mUploadDataThreadPoolExecutor at every place that touches the field. That is the declaration, the assignment in the init block, the null check with shutdownNow and null assignment in the teardown, and the setUploadDataProvider call. It is a private field, so no callers outside this class can depend on the name, and nothing else in the project needs to change. I considered also reworking the pool setup or merging it with mThreadPoolExecutor. That would change threading behaviour, though, and the comment there states on purpose that body reads go to a separate executor. So I am keeping this strictly to the name.

There is no runtime behaviour to test here. The check is that the class compiles with no leftover reference to the old name. Beyond that, the existing request and upload paths should keep working as before: upload bodies are still read on the single upload thread, and shutdown still stops and clears that pool.